The generated element model classes are cluttered with casts: getters cast fields to the type they already return, and the AsString setters cast each new instance from the factory. We want these redundant casts gone across the models, with behaviour unchanged, so the code reads cleanly.

In ContactType_ComplexType, get_CommunicationChannel and get_PersonOrDepartmentName cast their backing fields to CommunicationChannelType_ComplexType and StringType. Those fields are probably already declared with exactly those types, so the casts do nothing. set_PersonOrDepartmentNameAsString casts the result of getNewInstance(StringType.class). That cast goes away only if getNewInstance returns the type of the class it is given. I still need to check that its signature in AbstractElementModel is, or becomes, generic in that way. Otherwise, dropping the cast breaks compilation.

I prefer dropping the casts to adding typed helper methods per field. Once the factory is typed, the compiler enforces types that the casts only asserted at runtime. The same cleanup applies to the sibling models: Gtin_Element, AmountType_ComplexType, CommunicationChannelType_ComplexType and the Orders elements. A build that compiles cleanly, plus existing round-trip tests on the AsString setters, pins this down. Setting a null string should still leave isEmpty false, as the doc comment says.